In the common web view screen, the toolbar's back button should behave like the device back key. If the page has history to go back through, it should step back one page. Only when there is no page history left should it close the screen. Users expect the two back controls to do the same thing.

Right now initToolbarListeners hands the toolbar's back button to WebBackListener, constructed with the activity. That helper's behaviour isn't spelled out at the call site, so I can't easily confirm that it checks the page history first, the way the back key does. The base activity is also dropping its small wrapper classes in favour of inline listeners. So I'll put the logic directly in the lambda. If webView.canGoBack() is true, it calls webView.goBack(). Otherwise it calls finish(). Then the import of WebBackListener goes. The right-button listener keeps using WebRightBtnListener as before.

The main edge case is the first loaded page. There canGoBack is false, so a tap closes the screen instead of doing nothing. I still need to check whether WebBackListener is used anywhere else before deciding whether it can be deleted. A test should load a page and navigate to a second one. Tapping toolbar back should then return to the first page and leave the activity open. A second tap should finish the activity.